The callback that loads function links still calls the activity's old helpers for drawing the function buttons and the "more" menu. Those helpers are being unified across the activities. It should call the shared button and menu routines so it keeps compiling and behaves as before.

In LinksListCallback, both onError and the end of the success path call activity.showFunctionButtons and then activity.showMoreMenu. Each gets activity.authorityList and the same flag arguments, and the button call also gets activity.selectionCallback and 1. Across the activities these per-screen helper names are being collapsed into one shared pair: showSerialDialog for the button rows and showReportDialog for the menu. Other callbacks are moving the same way, and their old renderRows, bindButtons and setupFunctionMenu calls become showSerialDialog. So this file has to follow, or it points at names that may no longer exist. I keep the arguments exactly as they are, so only the target changes. The error path still draws from whatever funLinkList already holds. The success path still draws after a caught parse exception.

I don't restructure the duplicated calls into one helper here, because the rename should stay mechanical. I still need to check that the activity actually exposes both methods with these parameter lists. A test should confirm that both paths, including a parse failure, still render the buttons and the menu with the same flags.